The hand-written binding classes test variable IDs against bare integers, such as 59 for navPartsMol. They also pass those same integers to notifyPropertyChanged. These numbers fall out of step whenever the generated variable ID table is renumbered, and then setVariable and change notification quietly break. The ID checks should follow the real variable IDs instead.

Today FragmentPartsBinding.setVariable returns true only when variableId equals the literal 59, and setNavPartsMol calls notifyPropertyChanged(59). The other binding classes work the same way, with 100, 87, 88, 51 and others. Those integers are only correct as long as the project's BR class keeps giving each name the same index. Adding or renaming any bindable variable can shift them. A layout would then hand its view model to the wrong setter, or setVariable would return false and the view model would never be bound.

I'll reference BR.navPartsMol, BR.vipViewModel and the rest directly, importing com.bravolia.BR in each file, so the compiler keeps things in sync. I won't just update the literals, since they would drift again. The comment above the navPartsMol check still quotes 59, so it needs rewording. Every BR field I use must actually exist under that exact name; ActivityHtmlBinding, for one, uses titleViewModel rather than titleBarViewModel. A test should confirm that setVariable(BR.x, vm) returns true and that setVariable with any other ID returns false.